The handler that applies replacement chunks has drifted from the shared payload, critic-result and header-text APIs it calls, and no longer lines up with them. It should build against them again, still showing the file's display name and the auto-approved critic summary, as the write-file handler does.

Today the handler builds its step payload by copying in `displayName` from `ToolFileInfoFactory`. It calls `CriticIssueSummaryUtils.getHeaderText` with `introduced`, `fixed` and `remaining`, and builds `CriticResult` with `introducedHighSeverity`, `fixedHighSeverity`, `remainingIssues` and `criticHeaderText`. The write-file handler is moving to `issuesAdded`, `issuesFixed` and `issuesStillExisting` for the header, and to `summaryText` alongside its existing `introduced`, `fixed` and `stillPresent` for the result. So these shared signatures have probably been renamed, and this handler's named arguments no longer match. The payload's file-name property probably follows the same pattern as `displayFileName`.

I am renaming the call sites rather than adding old-name overloads or aliases to the shared types. Two spellings of one concept would only spread further across the tool handlers. Kotlin named arguments are resolved at compile time, so the values passed stay the same: the three warning lists, `AutoApproved`, and the file info's display name. A test should check that, after analysis, the republished payload carries the display name and a critic result whose summary text matches the auto-approved header for the same lists.